Robolectric tests built on the shared main-screen base class can fail depending on run order. A click made near the end of one test can leave ButterKnife's click handling blocked, so later tests' clicks silently do nothing. Every test should start able to click.

MainAppTest is the base for the main-screen tests. FormGridTest, BannersTest and MainScreenTest now extend it, and they click grid cells, banners and buttons. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back. If a test ends while that runnable is still queued, the flag stays false in the shared JVM, and every later click is dropped. Robolectric resets the looper between tests, so the runnable probably never runs.

I'll add a @Before method in MainAppTest that sets the static field back to true through reflection. I look up the class by name with Class.forName because the field belongs to an internal ButterKnife class. Idling the looper at the end of each test would only help if every test remembered to do it. Resetting the flag before each test covers every subclass. A test should run two click-driven tests in sequence and check that the second one's clicks still start activities.